When lines are replaced or removed in the generic table model, the table keeps its old column count. The count only ever grows, so stale empty columns remain, and the attached view does not rebuild its columns. The column count should follow the current data, and the view should reflect it.

countColumns walks vecLines and grows iColCount from each DelimitedLine, but never resets it first. The comment there says so outright. Once a wide line has been seen, the model keeps reporting that many columns even after setLines swaps in narrower data or lines are removed. The fix is to set iColCount to zero before the loop so the count is recomputed from scratch each time.

Recomputing alone isn't enough. setLines and the method that ends by calling countColumns both fire fireTableDataChanged, which tells a JTable that rows changed but not the column layout, so the header and column model stay stale. I'll fire fireTableStructureChanged in both places instead. That resets the view's columns, and probably any custom widths too, which is acceptable here. setLines itself doesn't call countColumns, so whether its caller recounts still needs a look. A test should load wide lines, replace them with narrower ones, and check that getColumnCount shrinks and that a structure-changed event is received.